The device "more" dialog on the device details screen shows a follow option, but tapping it does nothing. Users should be able to follow or unfollow a device from that dialog, just as they can already restart, sleep or unlock it from there.

Right now the dialog's click handler in DeviceMoreDialog branches on the view id for restart, sleep, unlock and the other entries, but it has no branch for tv_follow. The generated binding also never attaches the click listener to the follow view. So a tap on it falls through and nothing happens. The dialog already takes a follow flag in its constructor, probably to show the current state, so only the action itself is missing.

I'll add an onFollow method to the dialog's listener interface and route tv_follow to it, the same way restart and sleep are routed. I'm not sending an event the way unlock does, because the caller owns the device state. DeviceDetailsFragment implements onFollow by sending FollowDeviceReq with the device's hid and current follow value. It does this only when device isn't null. The binding has to set the click listener on mboundView1, the follow view. Every other implementer of the listener interface now has to implement onFollow too, and I still need to check which ones exist. A test should open the dialog from the device details screen, tap follow, and confirm that the follow request goes out.